The Bigo native loader still targets the old mediation request API, where native requests are `NativeAdRequest2` and report success through `onNativeLoaded`. That API is being retired across the adapters. The loader has to build and report loaded ads through the current native request contract, so the Bigo adapter keeps compiling and keeps delivering ads.

Today `NativeLoader` takes a `NativeAdRequest2`, passes it straight to `BigoBidAdapter`, and in `deliverAd` calls `request.asNativeRequest().onNativeLoaded(ad)`. The core module now exposes native requests as `MediationNativeAdRequest`, and the loaded callback is `onAdLoaded`. The Google, Pangle and exchange native loaders are moving to that same type and callback, so Bigo has to follow or it stops compiling.

I'll change the constructor to accept `MediationNativeAdRequest`. `BigoBidAdapter` still expects an `AdRequest2`, so I cast the request when calling the superclass. The Google loader does the same thing instead of widening the base adapter. The cast is only safe if every `MediationNativeAdRequest` handed to this loader really is an `AdRequest2`, which I should confirm in core. `deliverAd` keeps going through `asNativeRequest()` and only swaps to `onAdLoaded`. A test should load a native ad through the constructor and check that `onAdLoaded` receives the `NativeAdWrapper`.